StoredUserData, the bundle of saved mixes and user colors that gets exported and imported as one string, serializes through an unclear class `e` from package `t3`, with methods named `j` and `q`. I want it to use Gson directly, so the JSON export/import code is readable and consistent with the other stored models.

Right now `decode` builds a `t3.e` and calls `j(jsonString, StoredUserData.class)`, and `encode` builds one and calls `q(this)`. From how they are used, these are probably JSON-from-string and JSON-to-string. The names say nothing, though, which makes the export/import path hard to follow or maintain. The sibling models StoredCompositions and StoredComposition, plus PaintColor and the fragments, are moving to `com.google.gson.Gson` in the same pass. So I switch this class to `Gson.fromJson` and `Gson.toJson` and keep the method signatures as they are, so callers don't change.

I'm not adding a shared Gson instance or a helper. Every other class also builds a fresh Gson per call, and the per-call cost is negligible here. Error behaviour is a question. `decode` never caught anything, so Gson's `JsonSyntaxException` still propagates to callers. I should check whether callers were catching the old exception type. A round-trip test should pin this down: encode a populated StoredUserData, decode it back, and compare fields. It should also check that strings exported earlier still decode.